The chip accessibility code marks the host view with a bare -1 in its comparisons and its class comment. Readers have to guess what that value means. It should be written as the standard "no id" value, so the host-versus-virtual-child checks read plainly and match other code that names its framework constants.

In ChipAccessibilityHost, both obtainAccessibilityNodeInfo and the event-sending method compare virtualViewId against a literal -1 to decide whether they are dealing with the host view itself or one of its virtual children. For the host, they initialize the node info or event from hostView. Otherwise they build a virtual node or event. The class Javadoc also describes the host as -1. The number works, but it hides the intent, and it could be confused with the other sentinel in this code, Integer.MIN_VALUE, which is used for "no focused child".

I'll use View.NO_ID, which equals -1, so behaviour stays identical. I'll apply it in both comparisons and in the comment. View is already imported here, judging by the hostView field. The same cleanup is going through the helper class, with ACTION_* and FOCUS_* constants and SoundEffectConstants.CLICK, and through the web view client's setVisibility calls. A test only needs to confirm that id -1 still routes to the host path.